The shared base for our Robolectric app tests only points the app at a fresh stub server and clears the deep-link containers. Everything else the app keeps process-wide survives from one test into the next. That includes Calls' base-URL setting and Retrofit adapters, the session and profile singletons, the login token, the default EventBus, and the update checker's last-check time. As a result, a test that logs in or walks the launcher flow sees leftovers from earlier tests. I want every test to start as a fresh process would. Tests should also be able to follow and open the activities the app starts, so real screen flows can be exercised end to end.

Today the base class's setup starts a ReplacementServer on a free port and writes its URL into the "apiBaseUrl" persistent setting. Teardown only clears DeepLinkingService's container list. Calls, however, holds its setting object and its Retrofit adapters (authCalls, cachedAuthCalls, termsAuthCalls, unauthCalls) in static fields. Once a first test has built them, they keep the old URL and keep talking to a server that is already gone. MessagingHandlerTest works around this itself by walking Calls' declared fields. I would rather fix it once in the base so that test can extend the base and drop its own reflection loop.

In setup I will replace Calls' baseUrlSetting with a new PersistentStorage.String for the current URL and null the four adapter fields, so Calls builds them again on the first call. I set a new object instead of calling set on the existing one because the existing one may be missing or may belong to an earlier app. A test like MessagingHandlerTest can still redirect that setting afterwards to its own mock server.

Teardown needs to do the same for the other process-wide state. That covers EventBus's defaultInstance, the "instance" field of ApiHandler, SessionHandler, ProfileHandler, RegistrationHandler, CoinsSpendingHandler, MessagingHandler and AlertsHandler, and PersistentStorage's ourInstance. A small helper will null named static fields by reflection. UpdateChecker is a Kotlin object reached through Companion.getInstance(). Its lastCheck is an instance field, so I will set it to 0 instead of dropping the instance. Then each test's MainActivity runs its update check again, which matches a fresh start. The field names are brittle: if one is renamed, getDeclaredField throws and every test fails loudly. That is better than failing silently. I still need to check that each of these getInstance methods recreates its instance lazily when the field is null.

The flow tests need navigation help. MainActivity may start the update-check activity before the one a test expects, so I will add an overload of nextStarted that takes a target class. It loops over the started intents, skips those whose component does not match, and returns null if nothing matches. I will also add open(intent), which loads the component class by name and runs Robolectric.buildActivity(type, intent).setup(), creating, starting and resuming the activity the way Android does.

The field-reset approach is what the code itself already suggests through MessagingHandlerTest. The alternative would be to add reset hooks to production singletons. I don't want to change app code just for tests, so reflection stays confined to the tests.

The tests should pin down the end-to-end paths. LauncherTest checks that the manifest's launcher intent names UpdateCheckActivity, that it leads to MainActivity and then IntroActivity, and that the intro shows Registrieren, Anmelden and Ohne Anmeldung umsehen. LoginFragmentTest checks that logging in stores the session, requests the token and the tasks, and shows the user's name in MainActivity. It also checks that a wrong password sets the error and offers recovery. Running these together with MessagingHandlerTest in one JVM confirms that the state no longer leaks between tests.